Right now, a timer callback that schedules another timer through the timer manager can break: the follow-up timer may never fire, or the timer thread can fail. Callbacks should be able to add timers freely, from any thread, and every scheduled timer should still fire.

The timeline in TimeMgr is a plain TreeMap keyed by run time. addTimer computes `System.currentTimeMillis() + time`, then loops on `containsKey` to find a free slot before storing the callback. The timer thread probably walks this map while it runs due callbacks. If one of those callbacks calls addTimer, the map changes during that walk, which with a TreeMap likely ends in a ConcurrentModificationException. Separately, two threads adding timers can race between the `containsKey` check and the insert, so they can land on the same key and one callback is lost.

I'll make timeMap a ConcurrentSkipListMap, which keeps the key ordering and gives weakly consistent iteration. I'll also make addTimer synchronized, so the free-key search and the insert happen as one step. I don't want to lock the whole firing loop instead. The callback runs on the same thread, so a reentrant lock would not prevent the modification, and holding a lock while running callbacks risks deadlock. The remove path and the firing loop still need a look to confirm they don't rely on TreeMap-only behaviour. A test should check that a callback adding a zero-delay timer, alongside another zero-delay timer, ends with both countdowns firing within a short wait.